In InputOverlayTest, most tests show the keyboard with no layout params on the input view, so it is not laid out the way the input method's window lays it out. Only one height test sets wrap_content height by hand. Every test should show the keyboard the same real way, so that layout-dependent results hold across the suite.

The test class has two ways of showing the keyboard. The shared showKeyboard helper hosts service.onCreateInputView() in an AndroidView and stores it in inputView, but it sets no layout params. theKeyboardKeepsThePlainKeysHeightWithAStoredPhotoAndInOneHandedMode repeats that setContent itself, adding MATCH_PARENT by WRAP_CONTENT layout params, with a comment saying the input method's window uses wrap_content height, at most the screen. So the height test measures under real conditions, while tests that go through the helper, such as those using drawnUnder, probably get different constraints. That can hide layout bugs or pass by accident.

I'll move the layout params into showKeyboard and turn that comment into its doc comment. The height test then calls showKeyboard() and keeps its waitForIdle and height checks. I'm changing the helper rather than copying the params into each test, so there is one definition of how the keyboard is shown. Other tests that use the helper now lay out at wrap_content, so any of them that relied on the old sizing still need a look and a rerun.